The marquee callback pulls the next queued item with an explicit cast to BaseBean. That cast is noise and hides the queue's element type. The queue should be typed so items come out as BaseBean directly, letting the compiler check what goes in and comes out.

In the end-of-animation listener, the callback removes the head of fragment.marqueeQueue once the current animation ends. If anything is left, it reads the next head with getFirst() and casts it to BaseBean before the instanceof checks for MessageGiftMarqueeBean and the other kinds. The cast suggests the queue is declared as a raw type, so getFirst() returns Object. Making the queue's declaration generic over BaseBean is probably the real fix, and it lives in the fragment. Once that is done, this cast is redundant and I drop it. The later downcast to MessageGiftMarqueeBean stays, because the queue still holds mixed subtypes.

The other change is in the fragment's field declaration and wherever items are added. I still need to check every add site and confirm each one inserts a BaseBean subtype, or the typed declaration will not compile. Behaviour should not change. A test should confirm that queued marquee beans of each kind still dispatch to the right broadcast view after the previous animation ends.